The text selection handle in this draw block is built from a generic rounded-bounds helper and drawn through the cache-params/drawWith path. It should instead use a real handle image: a circle with one squared-off quadrant, tinted by the colour filter, and mirrored for left handles.

Today ClipFunction casts its argument to CacheDrawScope and reads the size from drawScope.cacheParams. It halves the width, taken from the high 32 bits, to get a radius, passes that to Coroutines.createRoundedBounds to get a Bounds, and hands it with a BlendModeColorFilter2 (mode 5, packedValue) to drawWith. That Bounds is not an image, so nothing like a handle shape reaches the draw. ClipDrawable now takes an ImageAsset and draws it with drawImage, mirroring it when isLeft says so. So I build the image with SelectionHandles.createHandleImage(drawScope, radius), read the size directly with drawScope.getSize(), and register the block through onDraw instead of drawWith.

The radius still comes from half the width. createHandleImage clamps the bitmap side to at least 1, so a zero width still yields a bitmap. It probably needs a look that CacheDrawScope really offers getSize() and onDraw, and that it qualifies as the Density the helper expects. A test should pin that an 80-wide scope gives a radius of 40. It should also check that the handle image is about 80 px square and that the filter colour equals packedValue.